Several test classes that extend the shared app test base each keep their own copy of an @After method that clears the "facebook.userId" system property. They also each repeat the same steps to sign in with Facebook. This duplication is easy to get wrong. A new test could sign in and forget to clear the identity, and the identity would then leak into later tests. Signing in as a given Facebook user, and forgetting that user afterwards, should behave the same in every test.

Today InfoJobsTest, SocialJobsTest and AccountJobsTest each declare an @After forgetFacebookIdentity that clears "facebook.userId". Each sign-in is done by hand: set the property to an id such as "1001" or "1002", tap bt_custom_fb_button, then tap tv_fb_popup_link. The base class's @Before already resets state that would otherwise carry over from an earlier test, such as the home top event and a fresh AppHost. Clearing the Facebook identity is the same kind of per-test cleanup, so I'm moving it into AppTestBase as an @After. Every subclass then gets it, including ones that don't sign in, where clearing an unset property does nothing.

Next to it I'm adding a protected helper that takes the Facebook id, sets the property, and taps the two controls. Its comment says the caller must already be on the login screen. AccountJobsTest still taps the Facebook button once without setting the property, to check that a failed sign-in stays on LoginActivity. That case should keep its raw taps and not use the helper. The subclasses drop their own @After and the org.junit.After import. The existing assertions after sign-in, HomeActivity on screen and UserManager.isLogged, keep checking that the helper does what the inline steps did.